When the appointment details dialog opens with no arguments at all, saving updates a record instead of creating a new one, because it behaves as if an appointment were being edited. The dialog should treat "no arguments" the same as "no appointment argument" and create a new appointment on save.

Right now `isNewAppointment` is set only inside the `getArguments() != null` block, where it becomes true when the "appointment" serializable comes back null. When the dialog is shown without any arguments bundle, that block is skipped: `mAppointment` stays null and `isNewAppointment` keeps its default of false. The existing comment even says `save()` then takes the update branch, which means it tries to update a record that does not exist. The bundle being absent and the key being absent mean the same thing, so the flag should follow the same rule in both cases.

The simplest fix is to move the `isNewAppointment = (mAppointment == null)` assignment out of the `if`, so it runs after arguments are read, or not read. I'd rather do this than add an else branch, because one assignment derived from `mAppointment` cannot drift. The comments get merged to describe both cases. A test should open the dialog with no arguments, with an empty bundle, and with an appointment, and check that the first two create and the third updates.